The Robolectric tests do not start the app the way Android does at a process start. The application class runs, but the manifest's content providers are never created, so tests can pass or fail against a setup the real app never has. The baby profile tests also carry an account-tab "add another baby" scenario that does not fit that class. I want tests to run against a realistic app start, and the baby profile tests limited to profile behaviour.

Robolectric picks a "Test"-prefixed application class from the test class path if one exists. I can use that hook to run MyApplication and then start the manifest's providers through AppStart, the way a real process start does. That is better than having each test set providers up by hand, which would drift from the manifest. A failure while starting the providers should fail loudly, so I wrap it in an IllegalStateException. The manifest probably also needs the Nordic DFU service class that NrfUpdatePresenter starts, pointing its notification at UpdatenRFActivity.

In the baby profile tests, addAnotherBabyFromTheAccountTab signs in and creates Ava. It then places AddBabyFragment into MainActivity's id_fragment_content, fills in Noah as a boy at 3.2 kg, and saves. It expects GetStartedActivity to open, Noah to be the first BabyBean on the account, his weight stored as 3.2 × 35.2739619, his due date empty, and two babies on MyApplication.user. This is an account-tab flow, not profile editing or deletion, so I am taking it out of this class. I still need to check whether those assertions are covered somewhere that exercises the account tab, probably under the new application start. The remaining profile tests, including the one that checks Realm is empty and the square image is gone after a delete, should keep passing once providers start with the application.